The guide animation setup in HideCtrl stores each frame's display time in an array named `dds`, and then copies each entry into a one-off `dd` variable before adding the frame. The names say nothing about what the values are, which makes the animation code harder to read and change. Give the per-frame timings a descriptive name and simplify the frame loop, with the animation itself behaving exactly as before.

The method picks a landscape or portrait image prefix and fills two parallel arrays. `frameIndexs` holds the frame numbers 1, 2, 3, 2, 1, and `dds` holds the matching durations in milliseconds: 1000, 500, 1000, 500, 100. The loop then loads each bitmap by name and calls `frameAnimation.addFrame` with `dds[i]`, going through a temporary `dd` first. Only the Chinese comment above the declaration and the 3100 ms pass length in the landscape-branch comment hint that `dds` means playback time. I'll rename the array to `frameDurations` in its declaration and in both orientation branches. I'll also drop `dd` and pass `frameDurations[i]` straight to `addFrame`, since the temporary adds nothing once the array has a clear name.

I'm leaving `frameIndexs` alone. It's awkward, but renaming it would widen a cleanup that's about the durations, so that can come later if wanted. Behaviour doesn't change: the values, their order, the image lookup and `setBackgroundDrawable` all stay the same, and the two arrays still have equal length, so indexing by `i` is still in range. The variable is local, so nothing outside this method should refer to it. A quick search for leftover `dds` or `dd` references is still worth doing. No new test is needed beyond confirming that the animation plays the same five frames with the same timings in both orientations.